Saved areas don't record whether the area has a metro system. Once an area is selected and stored, the app cannot tell later whether to offer metro-related options for it without looking the area up again. The stored selected-area record should keep a metro-availability flag and expose it.

DbSelectedArea currently holds AreaId, CountryId, ParentName, Name, Latitude, Longitude, AreaType, Colors and LastUsedDate. It has an empty constructor and a full constructor that takes those fields in declaration order. No field says whether the area has a metro. I am adding a nullable Boolean HasMetro after LastUsedDate, a getHasMetro getter, and a matching trailing argument in the full constructor. A nullable Boolean rather than a primitive keeps rows written before this column existed readable as "unknown" rather than false.

Every caller of the full constructor has to pass the new argument. That probably includes the DAO's readEntity, which also needs to bind and read a new column, plus a schema version bump or migration so existing tables gain it. I put the field last to keep the constructor's argument order matching the field order. A test should round-trip true, false and null through the DAO and check that an older row reads back as null.